WarnInfoActivity, like several related warning and qualification screens, is cluttered with one-use local variables that only hold a literal or a field before it is passed on. This makes simple calls harder to read. The code should read directly, with behaviour unchanged.

In WarnInfoActivity, the bind step stores R.id.layout_verify_process in a local layoutId just to hand it to bindVerifyProcess. The click handler builds a String value from "" + userApply.userId only to put it into the intent under "userId". Neither local is used again, so inlining them is purely cosmetic. I am keeping the string concatenation as it is, because WarnListActivity reads the extra with getStringExtra("userId"). Passing the raw userId instead would probably change the extra's type and break that lookup.

The same pattern appears in WarnAddActivity, WarnListActivity, the Zz activities and the StaffInfoSupplement screens, so I am cleaning them together. In the Zz screens I keep the "0", "1" and "2" values exactly as they are. There is no new behaviour to test. A quick check that tapping the history row still opens WarnListActivity with the same user_id is enough. I also need to confirm the null guard on userApply still returns before the intent is built.